Anchor color resolution in LayerAnchorMapper gives wrong or missing colors for icon and carousel partials. For those two kinds, the color should come from the partial's own color setting, so anchored layers pick up the color the partial actually declares.

The mapper walks a chain of instanceof checks over presented partial types and pulls a colorSpec out of each one. Most branches, such as text, box and row, read it from properties.colorSpec. Icon and carousel currently do the same. For those two types I expect the color to live on the wrapped partial, as partial.color, and not in the shared properties, so reading properties.colorSpec probably gives a stale or absent value. I'd rather read partial.color directly for these two types than add a new field to their properties. Copying the value into properties would duplicate state and could let the two copies drift apart.

The other branches stay exactly as they are. I still need to check that PresentedIconPartial and PresentedCarouselPartial expose partial.color with the same type as colorSpec. If properties.colorSpec is being removed from those classes, any other reader of it has to move too. A test should give an icon and a carousel a distinct color and confirm that the mapper returns that color, including when the color is unset.